The columnists screen misbehaves in several ways. If the server returns fewer columnists than fit in the top row, the screen crashes instead of showing what exists. If the user leaves the screen while columnists are still loading and comes back, the columnists never appear. The phone menu can end up added more than once. Small tablets, which use the phone layout, still start the tablet-only article load. The screen should survive short lists, finish its loading after a pause, show one menu, and skip the tablet article load on small tablets.

Right now `getColumnist(number)` only checks that the columnist list is non-null and non-empty, then calls `get(number)`. The top row loop asks for indices 0 up to `columnistsPerLine - 1`, so any non-empty list shorter than that throws. The background task that builds the remaining columnists has the same assumption: it calls `subList(columnistsPerLine, size)`, and that throws when `size` is below `columnistsPerLine`. The comments even say the list "needs at least columnistsPerLine entries", but nothing enforces that. I'll make `getColumnist` return its empty placeholder whenever `number` is at or past the list size. The top row then still gets `columnistsPerLine` slots and keeps its spacing. For the rest, I'll clamp the `subList` start with `Math.min(columnistsPerLine, size)`, so a short list gives an empty sublist and not an exception.

The lifecycle problem comes from `onPause`. It cancels `topColumnistsTask`, `columnistsTask` and `columnistsArticlesTask`, but the resume path only restarts the articles task. A pause mid-load therefore leaves the columnists area empty for good. On resume I'll check whether either columnists task was cancelled and, if so, start a new `LoadTopColumnistsTask`. I'm restarting only the top task, not `columnistsTask` directly. That is probably enough because the top task's completion leads to the rest of the load, but I still need to confirm that chain before relying on it.

This restart check has a trap. As I understand `AsyncTask`, calling `cancel` on a task that already finished still makes `isCancelled()` report true. Since `onPause` cancels without looking at status, every later resume would reload the columnists even when they were fully shown. So `onPause` should cancel the two columnists tasks only when their status is not `FINISHED`. That way `isCancelled()` on resume means the load was actually cut short. I'll leave the articles task as it is, because resume restarts it without checking `isCancelled()` anyway.

The phone menu path makes `llPhoneLayout` and `svPhoneLayout` visible and then adds `menuLayout` to `llPhoneLayout`. If that code runs again, the old menu view stays and a second one is stacked under it. I'll keep a reference to the menu view in a field, `phoneMenuLayout`. Before adding a new one, I remove the previous one, so the container only ever holds the current menu.

Both places that start `ColumnistsArticlesLoadTask` gate it only on `ScreenUtils.isTablet`: the resume path and `onConfigurationChanged`. A small tablet takes the phone layout, so the articles task runs for views it doesn't use. I'll add `ScreenUtils.getLayoutSize() != ScreenUtils.SCREEN_TYPE_SMALL` to both checks so they agree. Other callers of `isTablet` may need the same treatment, but that needs a separate look. The comments near the changed code should also be updated to describe the new behaviour: placeholders for missing positions, and the resume restart.

Tests should cover these cases. An empty list, a list shorter than `columnistsPerLine` and one exactly equal to it should all render without exceptions and leave no leftover columnists. Pausing during the columnists load and then resuming should load them. Pausing after the load finished and then resuming should not start a new columnists task. Running the menu configuration twice on a phone should leave exactly one menu child. On a small tablet, neither resume nor a configuration change should start the articles task.